In ChapterFragment, the private helper that asks the web view to highlight elements has an unclear, numbered name. It should have a plain name that matches the JavaScript function it calls, so the code reads clearly. Behaviour must not change.

When an annotation link is tapped, ChapterFragment clears the selected elements, adds the annotation's element id, and calls canAddBookmark(). It then calls selectElements2. That helper checks that the id is not empty with StringUtils.isNotEmpty and then runs the script selectElements('<id>') through evaluateScript. The "2" suffix is unclear and suggests a duplicate that does not exist. I'll rename the method to selectElements so it matches the script it triggers, and update the call site in the annotation branch.

Before renaming, I need to check that ChapterFragment has no other method named selectElements with a String parameter, since that would clash or overload in a confusing way. I also need to find any other callers of selectElements2 in the class. The method is private, so no other class can reference it. The body stays the same, including the empty-id guard, so no new test is needed beyond confirming the class still compiles. An annotation tap should still highlight the element.